On the AcuSence device page, a pull-to-refresh whose request fails can leave the spinner running for good. When the session has lapsed, the reload fails and a "request failed" toast appears, but the pull view never leaves its refreshing state. The user is left with a spinner that never stops. Whether a refresh succeeds or fails, the pull should always end, so the page settles and can be pulled again. This case should also be covered by a test.

The main activity loads the device's status and scenes, and a pull on the scroll view starts a reload. The success path probably calls onRefreshComplete on the pull view. The failure path shows the acusence_request_failed toast and seems to return without ending the refresh, so isRefreshing stays true. I still need to look at the presenter or activity callbacks to find every branch that reports an error, because each of them has to stop the pull. That includes an error thrown before the request is sent, such as a missing session.

The fix I want ends the refresh in one place that both outcomes pass through, rather than adding a call to each error branch. Patching branches one by one would let a future failure path leave the spinner running again. If the activity uses a finally-style completion hook, that is where onRefreshComplete belongs. Edge cases are a pull made while the first load is still running, and a failure that arrives after the page has closed. Neither should crash.

For the test, I open the activity with device A24681357 and wait for the status and scenes text to fill in, so the first load is done. Then I reach the PullToRefreshScrollView through the status view's parents and clear the session with UserManager.updateSession(null, null) so the next request fails. I trigger setRefreshing(false), wait until the latest toast is the request-failed string, and assert that pull.isRefreshing is false. That pins down the exact bug, not just that an error appears.